When one log content in a call to LogRecordTask fails the JSON legality check, the whole call stops. The beans collected since the last full batch are silently lost, and so are any contents after the bad one. Only the bad content should be dropped, and every valid one should still be stored.

Inside LogRecordTask, each content goes through PolicyUtil.ensureContentJsonLegal. The result goes to DatabaseUtil.buildDatabaseBean, and the bean is added to a local list. The list is handed on once its size reaches userConfig.cacheThreshold. When the check returns null, the elvis branch does a `return`, and that leaves the whole lambda. The partial batch already in `beans` is thrown away, and the remaining contents are never looked at. With a threshold of 3, one bad entry in the middle of seven can lose up to two stored-ready beans plus everything after it.

The fix is to replace that `return` with `continue`. Only the rejected content is skipped, and the loop moves on. I also need to update the comment above it, which describes the old behavior. The code after the loop, which presumably flushes the last partial batch, then gets to run. I still need to check that it does.

A test should feed a mix of valid and invalid contents and confirm that every valid one reaches block with the expected batch sizes. It should also cover a batch made up only of invalid contents, to confirm nothing empty gets passed on.